In the log-cleanup loop of LogUtil, the local variables carry unclear names: one holds the position of the last slash but has an odd name, and the extracted date string is just "temp". Rename them so the code reads clearly, without changing what the cleanup does.

Right now the cleanup loop takes each file's absolute path, finds the last "/" and stores that position in templitudeIndex. It uses that to cut out the bare file name. For names that start with LOG_FILE_TITLE, it takes characters 5 through 12 into temp and passes them to getDaySub along with currentLogDate. Files whose difference is greater than 30 get deleted. The name templitudeIndex is unclear and temp says nothing about what it holds, so a reader has to trace the substring calls to work out what they mean.

I'll rename them to slashIndex and fileDate. Both are local to the loop body, so nothing outside it has to change. I'm deliberately leaving the logic alone: the substring bounds, the "> 30" comparison and the prefix check all stay exactly as they are. A behavior test isn't really needed, since this is a pure rename. At most, an existing cleanup test would still pass unchanged.